The category-list handler in PersonalMarkListPresenter treats the response payload as an untyped object and casts it to the category list DTO three times before it can read the list. That is noisy, and it fails only at runtime if the payload type is wrong. The handler should read the list straight off a typed response, with the caching and refresh behaviour unchanged.

Right now the handler checks `response.code == 200` and that `fromActivity` is "PersonalMarkListPresenter". Then it casts `response.data` to `GetCategoryListDTO` once for the null check, again to serialize the list into the "user_haowen_category_list" preference, and again to pass it to `refreshCategory`. A null list is stored as "[]". The casts are there because `data` is probably declared as a generic or Object field on the response type. Once `CategoryRestResponse` exposes `data` typed as the category DTO, I can read `response.data.list` directly and drop the DTO import.

I want the response type to carry the type, not a local variable holding one cast, because then the compiler checks every use. That depends on the change to the response class, which isn't in this file, so I still need to check that it declares the field with that type and that nothing else relies on it being untyped. The behaviour stays the same: the same key, the "[]" fallback, refresh with null as the second argument, and netWorkError on any non-200 code. `response.data` being null itself would still throw, as it did before. A test should confirm that a null list caches "[]" and that a non-empty list round-trips through the JSON.